When the ad request fails at the network level, the error is only printed, and the ad listener never hears back, so callers can wait forever. A network failure should get the same fallback request as a failed response, so the listener always receives a result.

Right now `onFailure` in `DataHandler` calls `e.printStackTrace()` and stops there. A network-level failure, such as no connection or a timeout, therefore never reaches the `AdListener` held in `secondary`. The response path probably already issues a fallback VAST request on a bad response, so the two failure paths behave differently. The simplest fix is to have `onFailure` do the same thing: cast `primary` to `VastAdLoader`, read its `settings` as `AdSettings`, and choose the dev or production VAST endpoint depending on whether `mode` is "dev". Then it enqueues a new `VastRequest` whose result goes to a `ResultRelay` that wraps the listener, using 24 as the code.

I still need to check that the response path uses this same endpoint choice and the code 24, so the two paths really match. The casts assume this handler was built for that ad kind. A test should simulate an IOException and check that the fallback request goes to the right server for each mode and that the listener gets exactly one callback through the relay.